In BrowserScreen, the public command field `backCommand4` has a numbered name that says nothing about its role. It shares its label with `deleteAllCommand`, which makes it easy to mix the two up. It should have a name that says it returns one level in the screen history, so the command handling reads clearly. Behaviour must not change.

The field `backCommand4` is built in the command setup as an OK command with priority 2, labelled with `StringTable.getString(22)`. `deleteAllCommand` uses that same label, at priority 1. In `commandAction`, `backCommand4` is grouped with `exitCommand`, and the comment there says back and exit pop exactly one level: the handler sets the current displayable to whatever `history.pop()` returns. The numbered name hides that purpose and invites confusion with the other command that shares its label. I'm renaming it to `returnCommand`, which names the one-level pop and avoids reusing "back". That matters here because `cmdHelp` is the command created with `Command.BACK`.

The rename touches the declaration, the construction and the comparison in the handler. Label, type, priority and the pop logic all stay the same. The field is public, so other classes may reference `backCommand4` directly. I still need to search the project for outside uses and update them, or the build breaks. A check should confirm that firing this command still pops exactly one history entry and shows it, the same as `exitCommand`.